The view lookups in WaitThingAdapter's ViewHolder, and in many other screens across the module, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant boilerplate. They clutter the code and trigger lint warnings. They should go, with view binding working exactly as it does now.

Right now the ViewHolder constructor binds each field with a cast, for example (CircleImageView) view.findViewById(R.id.ivAvatar) and (Button) view.findViewById(R.id.btnCollect). Some of these are also wrapped in extra parentheses. findViewById is generic in the API level and support libraries this project probably builds against, so it infers the return type from the assignment target. That makes every cast here noise. Dropping the casts and letting inference work is the simplest fix. Wrapping the calls in a helper, or moving to a view-binding library, would be a much larger change for no benefit.

Behaviour should not change. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException at assignment time, only now from the inferred cast. The same cleanup applies in the other activities, fragments and tree binders that use this pattern, so the codebase ends up consistent. Holder.findViewById in the binders probably needs a generic signature for the same removal to compile, and I still need to check that. No new test logic is needed. The build compiling cleanly and the list items still binding, with the avatar, subject, source, time and collect button shown, is what matters.